When a user clicks New in the transfer order module, the From and To location groups are not set to the user's default group. The combo boxes can land on whichever group comes first by name. A new transfer order should start from and to the user's default location group, as new orders in the other modules already do.

Today createNewTransferOrder in TOModule sets status, type, owner and numbering but leaves ship-from and ship-to location groups empty. The client probably then falls back to the first entry in cboFromLG and cboToLG, which is whatever sorts first by name. That is why a group like "Annex" can beat the user's "Main". I want the factory to ask LocationGroupModuleClient.getDefaultLocationGroup for the user's default. When that returns a group, I set both setShipFromLG and setShipToLG to fresh LocationGroupImpl objects built from its id and name, so the order holds no shared reference to the cached group. If no default comes back, the order stays as it is now. I also update the javadoc.

The test creates "Main" first and then "Annex", registers the cached list, activates the module and clicks btnNew. It then checks that both combos select Main's id. Because Annex comes before Main by name, picking the first group by name would fail the check.